The mod's biomes never show up: none of them is registered, and none generates in the overworld, because the mod only loads the items, food handlers and mob-tick procedures. Several creatures are also missing, including ones that other creatures' AI refers to as prey or as threats to flee from, so that AI has nothing to point at. Every biome should be registered under its own name in the mod's domain and added to overworld generation. Every remaining creature should load with the mod, so that the world and its food chain work as designed.

Right now `mezicraft1122v4.elements` is a fixed `Arrays.asList` of 19 elements: scales, shards, seeds, food-eaten handlers and the tick or hurt procedures. Anything not in that list is never constructed, so its registration hooks never run. That is why no biome reaches the Forge biome registry or `BiomeManager`. The creature elements that other mobs' AI names as hunt or flee targets are not in the list either.

The fix is to put the missing elements into that same list. They are the eleven biomes (the `carbon*` and `mezi*` ones) and the creatures (allo, bary, carno, cerato, coel, compy, dip, eusth, henero, hyn, macro, para, pelecanimimus, penta, salt, spino, tenot, trex, tuoj). I could register the biomes from some separate hook instead. But the list is the one place the mod already iterates for setup, and keeping it as the single source avoids a second, easily forgotten registry. I keep the list in alphabetical order, as it is now. Since elements are probably processed in list order, that order also decides the order in which biomes are registered and added to overworld generation.

Some of the creatures, such as dip, hyn, allo, bary, coel, para, salt, trex, tuoj, carno, compy, eusth, macro, penta and spino, only need to exist as `EntityMob` subclasses so that the AI of other creatures can name them. Those elements deliberately register, spawn and draw nothing. Adding them to the list should therefore be harmless, though any setup the base `ModElement` does by default still needs a look. Each biome element presumably exposes a static `biome` and registers it in the mod's domain under the biome's own name. I still need to confirm that, along with its overworld entry, in those biome elements.

The test should start the mod on the server side and pin down three things. The biome registry holds exactly the eleven biomes. Each biome resolves by the mod ID plus its name to the same instance. The `WARM` overworld list has those same eleven in list order. An extra, missing or misordered biome should fail the test.